The XRecyclerView lists in the sign-in screen and several sibling activities pick their refresh and load-more spinners with bare numbers (22 and 25). Nobody can tell which animation each number selects. The settings should say plainly which spinner is used, without changing what users see.

Right now SignActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on sign_listview. The same pair appears in YuERecordActivity, LookActivity, WinningRecordActivity, SearchGoodActivity and MessageActivity. The numbers mean nothing to a reader. A typo would compile cleanly and quietly switch the animation. The XRecyclerView library already ships a ProgressStyle class of named constants. So I will import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more, rather than adding our own constants that would only copy the library's.

The catch is behaviour. Those two names probably stand for 22 and 25 in the library version we build against, but I still need to check ProgressStyle before I trust that. I will apply the same substitution in every activity that uses the pair. ManJianAreaActivity also passes 7 for load-more. I will check which constant that maps to before renaming it, so for now only its refresh call changes. Each screen should keep the same spinner animations on refresh and load-more as before.